The test harness for the game cannot yet check two things. First, settings saved to the record store only last as long as the running MIDlet, so no test can prove that options are still there after quitting and starting again. Second, key presses are sometimes dropped when a frame is slow, which makes tests flaky. We need tests that cover options persistence, sound and ranking, and that pass reliably.

The Game helper starts TheFarm2 headless and drives it with single key presses. The game reads input once per frame, so a press that no frame sees before its release is lost. This happens when the machine is busy or a sound is being built, and another handler can also take the key first. I plan a retry helper. It presses the key while a condition that must become true on the press itself is still false, at most five times, and fails with the key code if the condition never holds. The condition has to be the direct effect of the key, or a late effect would cause an extra press.

For persistence, start() keeps the record stores in memory. I am adding a start variant that sets user.home to a given directory, passes MicroEmulator's "--rms file", clears Jlet.active, and waits up to 20000 ms for the canvas. A second start in the same JVM can then load the saved options. Some tests also need state poked between paints, for example the score a rank request sends. Writing that field from the test thread would race the frame, so I run it through Display.callSerially and wait until it has run. The options, sound and rank tests then use these helpers.